When the local camera preview surface is destroyed (for example when the app goes to the background) and then comes back, the camera stays released. Only building a new surface view opens it again. The preview should resume on the same view whenever its surface is recreated.

Right now surfaceDestroyed calls videoCapture.onDestroy(), which releases the camera. surfaceCreated only sets the holder type and never touches the camera. The view probably opens the camera during construction, so after a destroy/create cycle on the same instance there is no camera and the preview stays blank. I'll keep a per-instance flag, set it in surfaceDestroyed after the release, and in surfaceCreated call videoCapture.openCamera() only when the flag is set, then clear it.

The flag matters for the very first surfaceCreated. The camera may already be open from setup, so opening it unconditionally on every create could open it twice. I still need to check that openCamera on the static videoCapture really reopens the device after onDestroy and doesn't need fresh parameters. I'll also update the comment in surfaceDestroyed. A test should cycle destroy and create on one view and confirm the camera opens exactly once per cycle, and not on the first create.